Comment-section delegates such as CommentTitleAdapter take raw Object items and cast them to Comment in isForViewType and onBindViewHolder. A wrong item type surfaces only as a ClassCastException at runtime. The delegates should declare the item type they handle so mismatches are caught at compile time.

Today CommentTitleAdapter extends the raw AdapterDelegate, and both overrides receive an Object. isForViewType casts it to Comment before calling matchesTitle, and onBindViewHolder casts it before calling bindTitle. The comment there admits this depends on every item given to the manager being a Comment, just as in CommentItemAdapter. The root problem is the raw base type. The sibling delegates (CommentItemAdapter, UserListAdapter, ProfileAlbumAdapter, the Recommend* delegates, VlogVideoAdapter) all repeat a similar cast, to Comment or RecommendData.

I'll parameterize the class as AdapterDelegate<Comment, BaseViewHolder> and take Comment directly in both overrides. That removes the item cast and the comment that explained it. This probably relies on AdapterDelegate being made generic elsewhere, and the managers feeding these delegates need checking for consistent item types. I'm keeping the holder cast to CommentTabHolder because the holder stays BaseViewHolder. The sibling delegates get the same treatment. For the Recommend* ones, this also means moving bindData over to onBindViewHolder. A test should confirm that title rows still match and bind for Comment items.